Several Robolectric test classes each carry their own copy of the same helpers. Each has a routine that logs the seed user (phone 13800000001, password abc123) in through UserFacade.login2, waits for user_login and asserts isLoggedIn. Each looks up that user in the stub store by phone, and some have small helpers for reading list row counts or waiting for the next started screen. The copies have begun to drift in name and signature. I want these tests to use one shared way of logging in and reaching the seed user, so that a change in login is made once.

The equipment-lock test logs in during its @Before. It fetches the seed user with server.store().userByPhone("13800000001") and calls a public static logIn(phone, password). That method builds an AtomicReference, fires UserFacade.getInstance().login2 with an anonymous retrofit Callback that stores either the Result or the RetrofitError, waits on "user_login" until the reference is set, and asserts the facade reports logged in. The same routine exists as login() in PersonalCenterActivityTest and NotifySettingsTest, and InvestTest has it as well, along with user(), tender, open(Intent) and toast helpers. ChangePhoneTest has its own started() and type() helpers. Each copy pulls in the retrofit, Result and UserFacade imports only to support this plumbing.

The cause is that AppTest, the common base class, never offered these helpers, so every test that needed a logged-in user wrote its own. The four copies are not identical. This one takes phone and password and is called logIn. The others are named login, and some are static while InvestTest's is not. InvestTest's copy is protected, so only its subclasses and classes in its package can reach it. The plan is to move user() and login() into AppTest, along with open, toast, type and a wait-for-next-started helper that ChangePhoneTest will use as awaitStarted. Then each test drops its copy and calls the inherited method. In this class the @Before becomes user = user(); login();.

I could have left logIn(phone, password) here as the public static one and had the others call EquipmentLockActivityTest.logIn. That would couple unrelated tests to this class, and nothing in these tests logs in as anyone but the seed user, so the parameters add nothing. The base class is the place every test already inherits from. I am fairly sure no other test calls EquipmentLockActivityTest.logIn or rows(), but since both are visible outside the class I still grep before deleting them.

The small rows(ListView) helper goes too. It was package-private and only wrapped list.getAdapter().getCount(). The call sites in the device_powerSwitch, device_loginLogList, device_list and device_del waits can inline that expression. For the equipment_switch case, a.findViewById(R.id.equipment_list) needs an explicit cast to ListView, because the call is no longer passed into a method that takes a ListView. The wait conditions must stay the same: lock state, user.is_lock == 1, device counts and row counts.

One edge case matters. The shared login() must keep the behaviour of completing on either success or failure and then asserting isLoggedIn. A failed login should fail the test with that assertion, not hang until the waitFor limit. The shared user() must return the same Store.User object that the stub server mutates. These tests read user.is_lock, user.devices and user.last_login_device after server calls, so a copy would silently break them. The remaining imports here include View, EditText, ListView, Store, Robolectric and ShadowDialog, and the retrofit, Result, UserFacade and AtomicReference imports go.

No new test is needed. The refactored classes themselves are the check. EquipmentLockActivityTest should still see the lock toggle, the recent-login list with "(本机)", the "下线" path, and the delete dialog text "删除后，在Mi 6上登录时，需要输入手机验证码！". PersonalCenterActivityTest, NotifySettingsTest, InvestTest subclasses and ChangePhoneTest must still pass unchanged in substance.